Two problems with guilds and war rules. When the last member of a guild leaves, the guild disappears, but a territory war it declared stays active with no attacker behind it. It should end with the guild. Also, a broken war_rules.json, such as a truncated file, should not break claiming or leave an odd claim cost. The mod should fall back to the default cost, so a claim still costs 1000 W.

In the claim-and-war test, the guild's last member leaving removes the guild (GAMMA is still checked with teamExists before that). Nothing probably clears a war that the guild started as attacker, so getTerritoryWar on territory 0,0 keeps returning a war whose attacking team no longer exists. I want team removal to also end any war that team declared. Deleting the war at dissolution is simpler than having every war reader filter out dead attackers. It also keeps the saved state consistent. I'll pin this down by having carol teleport into the claimed territory, run /war declare, then /guild leave, and assert the war is gone.

For the rules file, a syntax error is probably either thrown up into the command or swallowed in a way that leaves the loaded values partly set. I want one rule everywhere: unparseable JSON means defaults. The mob rewards test checks the same thing. It and the saved-state test also check that the broken file is left untouched and not overwritten, so a user's hand edit survives. Here the test writes a truncated war_rules.json into a fresh world's factionwar folder, creates a guild, claims, and expects the exact message with the default 1000 W cost and a balance of 0 W.